Several GUI classes in the screenshot diary code use misspelled identifiers. The spacing constant is spelled "SEPERATION" in the folder-name typer, the main diary screen, the tree and folder screens, and the note editor. The button-id constants in the tree and folder screens are spelled "FODLER" and "SELECTEFODLER". The misspellings make the code harder to search and read, and they invite new code to copy them. Every one of them should be spelled correctly. No layout value, button id or on-screen behaviour may change.

In this class, SEPERATION is a private static final int of 4. It sets the layout of the folder-name prompt. In init it offsets the text field below centerY by SEPERATION / 2, and it places the cancel and enter buttons above centerY by (SEPERATION+1)/2 plus BUTTON_SIZE. In drawing it pads the gradient background box on each side of the text width and above and below the label and field. The name is simply misspelled. Nothing is broken at runtime, but the same misspelled constant appears in GuiScreenshotDiary, GuiScreenshotDiaryTree, GuiScreenshotDiaryFolder and GuiNoteEditor. The tree and folder screens also carry BUTTON_CREATEFODLER, BUTTON_DELETEFODLER and BUTTON_SELECTEFODLER.

I'm renaming in place, not pulling the spacing into one shared constant. The values really differ: 4 here, 8 in the diary, tree and folder screens, 10 in the note editor. Merging them would change layouts, and that is out of scope. Each constant is private, so the rename cannot reach callers outside its class. Within each file I have to catch every reference, or the build fails. Here that is the text-field y, the button origin orgy, and the four edges of the gradient box. For the button ids I keep the integer values exactly, since the action handlers probably switch on them. Those case labels need renaming as well, and I should check them. The word "DELETE" stays. Only "FODLER" becomes "FOLDER", and "SELECTE" becomes "SELECT".

There is no logic to test beyond compilation. A clean build shows no reference was missed. A quick check that the folder-name prompt and the button rows look the same confirms nothing changed. I'll also search the project for any leftover "SEPERATION" or "FODLER" in files I haven't opened.